Indication and flow code still relies on app.core's `na2` and `app.core.Observable` wrappers, with opaque calls like `na2.O(...)`, `.v {}` and `.X {}` that are hard to read. These should move to the standard RxJava `io.reactivex.Observable` across the client, with no change in behaviour.

Right now `createIndicationFragment` builds a `DefaultIndicationFragment` by passing `na2.O(IndicationDefaults.Default.value)`. It is unclear what `na2.O` does beyond wrapping one value, and the same construct is repeated in `QuoteDetailsFlowCoordinatorImpl`. The cause is that interfaces such as `TradingModel`, `ToolbarExchange`, `HeaderSource` and `ToolbarController` are typed on `na2`. So each consumer has to use its unclear operators. I'll retype those interfaces to `io.reactivex.Observable`. Then the fragment factory can use `Observable.just(...)`, which fits how the single default value is used.

This only works if `DefaultIndicationFragment`'s constructor accepts an `io.reactivex.Observable`. That still needs a look, along with the other `na2` call sites. I read `.v`/`.X` on the overlay stream as `doOnDispose`/`subscribe`, but that is my inference and needs checking. A test should confirm that the indication fragment gets the default indication value, and that the overlay still toggles and `close()` runs when the subscription is disposed on stop.